Two replies are handled badly today. An understander result that has no "rc" code should count as a failed understanding with response code -1. A chat reply whose code names a list, such as news or trains, but carries no list should give an empty list, not null.

Today, when parseUnderstanderResult gets a result with no "rc" field, such as one with only text and an answer object, it probably takes a default code and treats the reply as understood. It should set the response code to -1, as it does for input that is not JSON. The chat service's parseResponseJson probably fills a list only when the list array is present. A reply with code 302000 or 305000 but no list then leaves getNews(), getTrains() and the others null, so callers would crash when they use them.

I want a missing "rc" read as failure, not as zero. I also want any list code to yield an empty list when its array is absent. Starting out empty is safer than adding null checks at every caller. Tests should pin both cases: response code -1 for a result without "rc", and size zero for news after 302000. After a 305000 reply without a list, they should check size zero for trains, flights (via getFilights), cookbooks and songs. The existing check that code 100000 leaves news null stays as it is.